Fragments across the app apply window insets to toolbars, content containers and bottom scrims, and open URLs, through static helpers on a class called R$id in the chat package. That name reads like a generated resource-ID class, which confuses readers and tooling. These helpers should be reached through a clearly named utility class, and every call site should be updated, with no change to inset or navigation behaviour.

Right now PinCodeFragment imports ru.taltavia.faktura.chat.R$id and calls applyTopInset on the toolbar when configuring a PIN. Otherwise it calls applyTopAndBottomInset on the content and applyBottomInset with true on the bottom area and the navigation bar scrim. In the configure branch it calls the single-argument applyBottomInset on the keyboard layout. The other fragments follow the same pattern. LoginFragment also uses actionView for the registration URL, and ServicePackageFragment and LoanPropsFragment call applyInsets with three boolean flags. The helpers are fine. The problem is the name. R$id looks like the aapt-generated R.id class, and the dollar-sign form makes it hard to tell from a real resource reference.

I'm moving these to an AppUtils class in the same chat package, keeping every method name and signature: applyTopInset, applyBottomInset with one or two arguments, applyTopAndBottomInset, applyInsets, and actionView. That makes each call site a straight swap of the import and the receiver. I'm keeping the signatures unchanged rather than redesigning the API, so the behaviour can't drift. The R.id.* references to layout IDs stay as they are.

Other files probably use R$id too. I need to search the project for every remaining reference so nothing still points at the old class. A quick check that insets still land on the PIN screen in both the configure and the login branch covers the behaviour.